The series paging adapter decides whether to show the premiere label by comparing each series' release timestamp against a helper pulled from an internal Crashlytics package. The label should instead be based on the plain current system time, so the adapter no longer depends on crash-reporting library internals.

Right now SeriePagingAdapter sets premiereView.isVisible to whether serie.durationReleaseDate is greater than f_2.a(), which it imports from com.google.firebase.crashlytics.internal.common. It is unclear what that call guarantees, and internal library classes can change or disappear between releases. Since the comparison only needs the current time in milliseconds, I'll compare against System.currentTimeMillis(), drop the import, and update the comment above the check. The comparison stays strictly greater-than, so a release time equal to the current instant still hides the label. Visibility is still assigned on every bind, so recycled rows keep resetting correctly.

The same helper appears in SerieAdapter2, MovieListAdapter, MovieBannerAdapter, NewContentAdapter and MovieAdapter2, and those need the same replacement. Otherwise the dependency remains and the adapters could disagree. A test should check that the label is visible for a durationReleaseDate in the future and hidden for one in the past.